The My Profile screen has several small defects. If I uncheck the mailing-list box after a "Yes" was loaded, saving still sends "Yes". Leaving the nationality spinner on its prompt saves the prompt text as my nationality. A phone like "974-555-01234" loses everything after the second dash. A failed or malformed save gives no feedback at all. On top of that, every network call builds a new request queue, and the image download never closes its stream or connection. The screen should save exactly what I entered, tell me when a save fails, and clean up its network resources.

Right now every request method on this screen (title list, find person twice, country list, save person) calls Volley.newRequestQueue with a fresh HurlStack wrapping CPMyApp.pinnedSSLSocketFactory(). Each call starts a new set of dispatcher threads, and nothing ever stops them. I'll keep one queue as a field on the activity, create it lazily the first time it's needed with the same pinned factory and no URL rewriter, and stop and null it in onDestroy after the existing cleanup. Building the queue in onCreate would also work. Creating it on first use keeps the construction in one place and means the queue only exists once a request actually needs it. An app-wide singleton would reach into other files, and this change should stay inside this screen.

getBitmapFromURL opens an HttpURLConnection and an InputStream and returns without closing either. I'll declare both before the try and close them in a finally: close the stream, ignoring any IOException beyond printing it, then disconnect. The function still returns the decoded bitmap, or null on an exception, so callers see the same results as before.

The subscribe bug comes from the save button. It sets subscribeFlag to "Yes" only when the box is checked, so an unchecked box keeps whatever was loaded. The Settings object already reads the checkbox directly, which is why Settings and Info3 can disagree. Adding the else branch that sets "No" makes the flag follow the box, and the two payloads agree. The nationality spinner's onItemSelected copies nationalityNames.get(position) even at index 0, which is the selectnationality prompt. I'll map position 0 to an empty string. Any validation that checks nationality should then be looked at, because an empty value may now hit a different branch than the prompt text did. I'll check that.

For the phone, phone.split("-") breaks on every dash, and only indices 0 and 1 are used. Splitting with a limit of 2 keeps the dial code as the first part and the rest, dashes included, as the mobile number. Because the branch only runs when the phone contains "-", there are always two parts. A leading dash gives an empty dial code, as it would have before. The comments there, on the nationality prompt, and on the Settings/Info3 mismatch need updating to match the new behavior.

On saving, the JSONException path and the Volley error listener currently hide the dialog and show nothing. I'll show the regfail toast in both places. That string already exists, so there's nothing new to add. The dialog is already hidden at the top of the success lambda, so the only change there is the toast.

Tests should check the following. Unchecking after a loaded "Yes" sends "No" in Info3, and Settings still carries false. Leaving the spinner on index 0 sends an empty nationality. "974-555-01234" puts "974" in the dial code view and "555-01234" in the mobile field. A network error or a response without the expected keys shows the failure toast. Repeated loads reuse one queue, and after onDestroy the queue is stopped.